Several session beans (Cursys, CodSetSesBean, GoodpopedomBean, CodSetSesFBean, PostSampleSesBean and probably others) each carry their own private copy of the same parameterised-query helper. Any fix or change to that logic has to be repeated in every copy. The beans should share one common implementation in the common database utilities, with the same results as today.

Each bean has a private static `query(pool, sql, n, params...)`. It takes a connection from `DBConnectionManager`, binds every parameter with `setString`, and collects each row's first `n` columns as trimmed strings, with NULL becoming "". It closes the statement and then frees the connection in `finally` blocks. The copies are identical, so the duplication is the only problem. `DBManipulation1` already holds shared query code, so I'll put a public static `execQuery` there with the same signature and behaviour. Then each caller switches to it and drops its private copy and the imports that go unused.

One detail I'll tighten is the order around the connection. I'll get the connection before entering the `try`. That way, if `getConnection` itself throws, `freeConnection` is never handed an unset connection. The rest of the behaviour has to stay byte-for-byte the same: trimming, empty string for NULL, 1-based parameter binding, and only `n` columns per row.

`CodSetSesFBean` keeps its `Connection`/`PreparedStatement` imports, probably for other methods, so its remaining imports still need a look. A test should check three things: NULLs come back as "", values are trimmed, and row and column counts match.